Player state reports no longer reach PlaybackController through a consistent path. The controller wires its player callback as an inline lambda, while the shared adapter's player-event selector calls a different handler. Player-reported state should always flow into the controller's state handler.

Right now the PlaybackController constructor hands createPlayer an inline lambda that casts the name and info to strings, calls onState, and returns Unit. Meanwhile, FunctionRefAdapter's selector 0 also forwards player events to the controller, but it calls onPlayerEvent, not onState. So there are two routes for the same event, and they end at different handlers. I want one route: the constructor passes a FunctionRefAdapter bound to this controller and naming onState. Inside the adapter, selector 0 will check that the playback id is non-null, call onState with the id and the string from obj2, and return r8.n_2.a.

I'm changing the adapter's dispatch rather than keeping the lambda because the adapter already owns the null check on the id and the return value. That keeps the logic in one place. I'll update the doc comment to match. I still need to look at whether onPlayerEvent has any remaining callers, and at how the constructor arguments pick selector 0. A test should pin down that an event the player reports reaches onState with the same id and info, and that a null id is rejected before that call.